The draw-code flow in DuoBaoActivity takes a parameter named `tickets`, but it carries a single ticket string that goes straight to the reward ad load. The plural name misleads readers. The name should match what the value is, and behaviour should not change.

Right now `requestDrawCode(String tickets)` passes its argument unchanged as the third argument of `TrialRewardController.getInstance().loadAd(mActivity, 31, ...)`. Elsewhere, `TicketRewardCallback` passes `tostring(info.get("ticket"))` in the same position, so this slot holds one ticket value, not a collection. The plural name suggests a list or count, which confuses anyone tracing how a tap leads to a draw code and on to `loadIndex`. It ties in with a wider naming cleanup across related callbacks, such as `taskOwner`→`activity`, `parmas`→`params` and the `final*Layout` copies.

I'll rename the parameter to `ticket` and update its single use in the `loadAd` call. I won't change the method name, its signature type, or the comment about `drawType` falling back to 1 on failure. Callers pass the argument by position, so they don't need to change. It is a pure rename, so no behavioural test is needed beyond confirming the class still compiles and the same ticket string reaches `loadAd` with ad type 31.